The Game class carries several duplicate helpers. random, nextRandom and nextInt all wrap rnd.nextInt(n). randomOffset and jitter both just forward to nextSmall. A second field, enemyFieldDrawY, always mirrors boardTop at 44. Callers pick among these names at random, which makes the code harder to read and keep in step. Each of these should exist only once.

In Game, random(n) and nextRandom(n) each return rnd.nextInt(n), the same as the wrapper that sits just above them, which callers reach as Game.nextInt. randomOffset(n) and jitter(n) only call nextSmall(n). randomInt is different because it guards n <= 0 and returns 0, so I keep it and don't fold it in. enemyFieldDrawY is declared with the same 44 as boardTop. It probably is never reassigned, but I'll check that before swapping it. I'll keep one canonical name for each operation (nextInt, nextSmall, boardTop) and delete the rest, rather than adding more forwarding aliases.

Every caller has to move over. That means PuzzleBoard's nextRandom, LightningBolt's randomOffset, MineField's random plus the two star positions that use enemyFieldDrawY, and BoardView's jitter. I'll search the project for anything else still using the old names, because leftover callers just stop compiling. Behaviour should not change. A quick check should confirm that the stars still draw at the same y and that random ranges are unchanged.